SFTP sends fail when the local directory parameter is missing: decoding it throws instead of treating it as absent. Retries also carry over a failure status from the previous attempt, and a failed xroute FTP send is not reported as a failure. Transfers should behave predictably.

In SendCommand, when input_type is not "modules", the code URL-decodes params.getLocalDir(). If no local directory was supplied, that value can be null, and decode throws. I guard the call so that a null directory simply stays null. The parameter class probably also needs to stop forcing a trailing slash on, and encoding, a null lokalDir. ReceiveCommand has the same decode call and gets the same guard. The fallback in the UnsupportedEncodingException branch still decodes unguarded, but it only runs if UTF-8 is unsupported.

The retry loop runs while startNr < params.getTrialNr(), and status is never reset between attempts. A failure from one try can therefore carry into the next. I set status to 1 at the start of each iteration, and I do the same in ReceiveCommand's loop. In the catch for the xroute FTP send, the error is logged but status is left untouched. I set it to -1 there so the failure actually counts.

Tests should cover three cases. First, a send or receive with no lokalDir should not throw from decoding. Second, a failed first attempt followed by a successful retry should end with a success status. Third, an exception in the xroute FTP path should yield a failing status.